Wherever an original or market price gets a strike-through, the code looks up the same TextView twice in a single statement: once to read the paint flags and once to write them. This happens in the home mixed-goods list adapter and in several places in the home fragment header. It is noisy, and it repeats a view lookup for no reason. Each view should be fetched once, keeping the strike-through behaviour exactly as it is.

In HomeMixListAdapter's bind code, the original-price view (tv_original_price) and the limit-sale original price (tv_limit_original_price) each get STRIKE_THRU_TEXT_FLAG by calling helper.getView twice in one assignment. Home11Fragment does the same with mListHeader.findViewById for mTvTodayOldPrice, mTvTodayOldPriceTwo and mTvSpecialPriceNum. The result is correct, because the flag is ORed into the existing flags and any others stay untouched. But each statement repeats the lookup and runs long enough that the fragment wraps it across two lines.

I'll fetch the paint once and use a scoped `let` to OR the flag into `it.flags`. This keeps the in-place mutation on the same Paint object, so it behaves the same as before. I'm not adding a shared extension function, because a one-line `let` reads clearly at each site and adds nothing new to the API. OR-ing is idempotent, so on recycled holders each bind still leaves the strike-through set. As before, nothing clears it. A test, or a quick check on a device, should confirm that both adapter price fields and the three header price fields still show the strike-through and keep their other paint flags.